The symbols screen's injector still hands the fragment the old chained search channel and uses the old injection method names. The fragment now holds a weak single-listener holder, so injection no longer lines up. Callers should use injectChatSessionHolder and injectPageController, matching the other fragment injectors.

Today `injectSearchChannel` takes a `ChainedChannel` and writes it into `SymbolsFragment.searchChannel`. The fragment field is now declared as `WeakListenerHolder`, and `onViewCreated` calls `setListener(filterListener)`, so the old parameter type no longer fits the field. I am changing the parameter to `WeakListenerHolder` and keeping the direct assignment. I am also keeping the comment that this must run before `onViewCreated`, because that is still where the listener gets registered. I am renaming the methods to `injectChatSessionHolder` and `injectPageController` so they match `SymbolsFoldersFragmentInjector` and the other injectors. Whatever wires these up probably calls the old names, so those call sites need a look and an update.

The holder keeps its listener weakly and holds only one at a time. The fragment already keeps `filterListener` as a final field, so that listener stays reachable. A test should check three things: after injection the fragment holds the same holder instance, `onViewCreated` registers the filter listener, and a query pushed through the holder leads to `openSearchResults`.